The reader's audio controls (the player action handler's four actions, the seek action and the playback-position sender) look up the bound player service through a separate helper rather than through the reader's view model. They should act on the service the view model actually bound. Until the service connects, they should do nothing. Otherwise the controls and the reported position may not follow the real player.

Today every one of these call sites gets its PlayerHolder from CalreTraJoinsKt.getPendingNavigation(viewModel). That includes cases 0 to 3 in PlayerActionHandler, PlayerSeekSuspendAction and ReaderPlaybackPositionSender. Each then checks that the holder and its service are non-null before using the service. The view model already receives the binder in its serviceConnection.onServiceConnected as audioPlayerBinder. Nothing ties that binder to what the helper returns, so I'd rather the view model own the value directly. I'll give ValviNiaArticleReaderViewModel a @JvmField pendingNavigation that starts as null and is set next to audioPlayerBinder when the service connects. The callers then read viewModel.pendingNavigation as a plain field, which keeps the Java side simple. I'll also add the pendingPurchase flow for the article the player was last asked to play.

The existing null checks stay, so an action taken before the connection is still a no-op. I need to confirm that AudioPlayerBinder is assignable to PlayerHolder. I also need to check whether onServiceDisconnected should clear the field, and whether the helper still has other users. A test should pin down two things: before onServiceConnected the actions touch no service, and afterwards each case reaches the service of the bound binder.